The PermissionError component still sizes its padding and gaps with the old standalone spacing values. The rest of the screen is moving to the shared design-theme spacing tokens. It should use the same tokens so the error card lines up with the other components and the old spacing module can go away.

PermissionError is a bordered, tinted Column. It pads itself with Spacing.contentPadding and spaces its children with Spacing.itemSpacing. The inner Row, which holds the icon and text, uses itemSpacing for its horizontal gap. All of these are converted with spacing.toDp. Sibling components are being moved onto app.design.theme.SpacingTokens, so this file is left depending on the old module.

The mapping I use matches the one applied elsewhere. contentPadding becomes spacingMd, the same choice as the dialog's edge padding. itemSpacing becomes spacingXs, as in the tab row. I swap the import to app.design.theme.toDp and do not switch to resolveSpacing. That keeps the call shape the same, and the tab row takes the same route. The border width, corner radius and alpha use literal dp and float values, so they stay as they are. Whether spacingMd and spacingXs resolve to exactly the old dp values still needs a check against the token definitions. A screenshot test of PermissionError should pin down its outer padding and the gaps between its children.